The undo-tab-delete handler still logs through the old LogBuffer API, while the rest of the UI code is being moved onto Logger2. The "Undo delete last tab" debug message should go through the same logger, at the same verbosity, as its neighbours so logging is consistent.

Right now UndoTabDeleteClickListener calls LogBuffer.debug with the message "Undo delete last tab id:" plus the tab id, the "TAB" tag and LogBuffer.Level.DEFAULT. It logs after tabManager.restoreTabs and before reading the "index" extra and calling insertTab. Other listeners, such as OpenLinkInNewTabClickListener, already log through Logger2.debugWithVerbosity with a Logger2.LogVerbosity value. So I am moving this one over too. I am not adding an adapter on LogBuffer, because that would keep two logging paths alive.

The change is small. I swap the import to app.log.Logger2 and use debugWithVerbosity with Logger2.LogVerbosity.DEFAULT, keeping the same message text and "TAB" tag. The restore-then-insert order and the default index of 0 stay as they are. I should check that no other references to LogBuffer remain in this file. A test should confirm that undoing a delete still restores the other tabs, then inserts the tab at the given index, or at 0 when there is none. It should also check that the "TAB" debug entry is emitted.